Text lookups across the app still go through the old `ResUtil.getString` accessor. The group info card's join/apply/applied/joined labels and many toasts, dialogs and callbacks should resolve their text through the replacement accessor, so every screen uses one consistent lookup path.

In `GroupInfoItemView`'s bind, the option label is picked by `add_group_switch`. A value of 0 gives "apply", enabled. A value of 1 gives "join", enabled. Anything else gives "join", disabled. Then `isApplied` overrides that with "applied", disabled. Last, `isSelfInGroup` overrides with "joined", disabled, so membership wins over a pending application.

Each of those labels is resolved with `ResUtil.getString`. I'm switching them to `ResUtil.getString2` and keeping the branch order and the enabled flags exactly as they are. I'm changing call sites rather than rewriting `getString` itself. Other callers may still rely on the old accessor, so changing it in place seems riskier, though I still need to check who else uses it.

`GroupApplyCallback` sets the same "joined" label after a successful apply. It has to move too, or the card could show text from two different lookups. The same swap applies to the payment-cancel messages, toasts and adapters elsewhere, and a search should confirm no `getString` calls are left behind.

A test should bind the view with switch values 0, 1 and another value, each with and without `isApplied` and `isSelfInGroup`. It should assert the label text, which must match the resource as resolved by `getString2`, and the enabled state.